When a text field on the create-growth-record screen gains or loses focus, the border swap reaches beyond the field into a separate border view in the screen's binding. The field's own background alone should switch between the selected and unselected border drawables, and nothing else on screen should change.

Right now onFocusChange passes the edit text, a selected or unselected border drawable, a null and the activity's getBinding().borderView to BackgroundUtils.setBackground. That makes this listener depend on a view in the activity's binding and on a helper whose handling of those extra arguments I'd still have to check. It also reads CreateGrowthRecordActivity.Companion into a local that is never used. The intent is simple: focused means border_corners_6_bg_selected, unfocused means border_corners_6_bg_unselected, applied to the field itself. So I'll call editText.setBackgroundResource directly in both branches and drop the unused Launcher local.

The activity is still null-checked, though it is no longer used for the background. Other places probably still reference borderView or BackgroundUtils, so I need to look at whether either becomes unused. A test should focus and then clear focus on a growth-record field and assert the background drawable matches each resource.